The layout accessors `getContentHeight` and `getContentWidth` do not return a content size. They return the largest scroll position on each axis, such as the top of the last page's slot, 0, or a centring offset. The name misleads anyone computing scroll ranges or clamping. The accessors should be named for what they actually mean, across every layout, with no change in behaviour.

In this vertical layout, `getContentHeight` returns `pageOffsets[document.getPageCount() - 1]`, which is where the last slot starts. `getContentWidth` returns 0. `getVerticalScrollRange` adds the view height to that value. So the "content height" is really the maximum Y scroll, not the height of the content. Callers in the scroll base classes use these values as the upper clamp bound for `overScroller` positions. `VerticalPageScroller` uses them as fling limits. In that class the value can even be a centring offset. Renaming to `getMaxScrollPositionY`/`getMaxScrollPositionX` states the real contract. Renaming is better than changing the return values to real content sizes, because then every clamp and range would have to subtract the view size again.

The abstract declarations in `AbstractPageLayout` have to change. So does every override (horizontal, vertical, continuous, spread, page scroller) and every call site, or the build breaks. The values stay identical. That includes the known edge case that an empty document indexes -1, which I leave alone here. A test should confirm that scroll ranges and clamped positions are the same as before.